Saving a profile or a whole group to a text file goes through two separate save-dialog routines that have drifted apart. They should behave the same: one place decides how the save dialog opens, offers a file name, and writes the chosen file.

Right now `exportToFile` opens an AWT `FileDialog` in SAVE mode with an empty title. It fills in a sanitized name that ends in ".txt" for VLESS and ".json" for everything else. It returns null when the user cancels and otherwise writes `exportText()` to the chosen file. The group card's "export file" menu item repeats the same steps inline, using the group name as the title and `groupLinks(group)` as the content. Because of that duplication, any fix to one copy can miss the other. I'm extracting an internal `saveTextFile(fileName, text, title)` helper. Its `title` defaults to "", which keeps the profile dialog as it is, while the group caller passes `group.name`. That value is probably nullable, so the parameter is `String?`.

`exportToFile` becomes a thin wrapper, and its name-sanitizing and extension logic stay unchanged. The group card replaces its inline block and its FileDialog/Frame/File imports with a single call inside `scope.launch`. Tests should check that a cancelled dialog returns null and writes nothing, that the supplied text is written exactly, and that both callers still offer the same default file names.